The lounge screens have tests for the picture story's banner and for leaving the last lounge, but nothing covers two everyday behaviours. First, whether a picture in the gallery actually loads from the image path it was given and drops its loader. Second, whether the article lounge fills in its headline, runs its progress bar, waits while the reader has the story details open, and moves on to the next lounge (the video one) once the bar fills. These are the screens people swipe through most, and a silent regression in either would strand readers or show blank pages.

I want both behaviours pinned in the existing lounge test class, driven the same way as the tests already there: the `lounges` pager, the `find` and `waitFor` helpers and `idle` to move the clock. For the gallery, I wait for `LoungeGalleryFragment` and then look through its child fragments for the `LoungeSingleImageFragment` whose presentation model has `imageIndex` 0 and whose view exists. Several single-image fragments can be alive at once, so picking by index matters more than taking the first one. I assert its `imagePath` is the getaway-1.jpg story image served by the local backend, then wait for `ViewIds.loader` to become `GONE`, which shows the load finished and did not just start.

For the article, I move the pager to item 1 and wait for `LoungeFragment2`. The headline is filled asynchronously, so I wait until `tvHeadline` has text before checking it reads "Parliament passes the new data protection bill". The bar only exists once `progressAnimator` is non-null, so I wait for that before touching the clock.

The important part is the pause. Tapping `tvReadStory` expands the `BottomSheetBehavior` on `llParentStoryDetails`. While it is expanded the bar should hold, so after `idle(9)` the pager must still sit at 1. Tapping again collapses the sheet, and then the bar should fill and advance. One subtlety: the resumed animator picks up from its next frame, so if I jump the clock by the whole amount at once, that jump is probably counted as paused time and the bar never completes. So I idle one step to let the frame run, then idle eight more, and expect item 2.

Finally I confirm the next lounge is real: `VideoLoungeFragment` appears and its `tvTitle` reads the home minister border security headline. Checking content, not just the pager index, guards against the pager advancing to an empty page. No production code needs to change for this.